Code that reads module parameters, looks up multi-flow definitions, and fetches EJBs through the JNDI locator is littered with explicit casts such as (String), (MultiFlow) and (CawEntityCurdAction). The returned types already fit, so the casts are pure noise. Remove them everywhere so these call sites read cleanly.

In GoodsMultiFactory, after copying venId from the check table, the code resolves the multi-flow table name with CawGlobal.getModule(...).getParam().get("multiFlowTable") and casts that value to String before passing it to getData. The sibling call sites in ReturnMultiFactory, MultiFactoryHandler, AutoAsbChecker and CoreMerpTemplateUtil use the same kind of cast. I'm probably assuming that getParam() now returns a map typed with String values, and likewise that MultiFlowUtil.getFlow, lookupEJB and getColumn() return typed results. If so, the casts are redundant and only hide real type errors.

Dropping the cast here changes nothing at runtime: the same key is read and the same table is passed to fixMultiFlowTable. I'm removing the casts rather than wrapping the lookups in helpers, because the typed return already gives the safety a helper would add. I still need to check that getParam's declared type really carries String values. If it doesn't, this won't compile. A compile across the affected modules is the main check, and existing multi-flow generation tests should keep passing unchanged.